The default-gateway confirmation dialog on the index gateway screen wires its cancel button to a single generic shared dismiss listener. The project is moving each screen to its own named listener instance, so this dialog needs its own one. Tapping cancel must still just close the dialog.

When the user toggles the default gateway, the screen builds an AlertDialog. Its message depends on whether b is TRUE and on the model's title. The positive button gets a new GatewayDefaultClickListener(this, model, b). The negative button gets DismissDialogListener.INSTANCE, a catch-all singleton. Other screens are going through the same move in step. EditAccountBFrg, TransferWalletRFrg, ConfirmInternetPackFrg and others are leaving their INSTANCE fields for named per-caller constants such as walletNavigator or CONFIRM_INTERNET. That lets each use site be told apart instead of sharing one anonymous object.

I keep a static field rather than creating a new listener each time the dialog opens. The cancel action needs no state, a static reference avoids an allocation per dialog, and it matches the pattern in the sibling screens. The named field is added on DismissDialogListener alongside this. I still need to check that it only dismisses the dialog, with nothing screen-specific. The message text and the positive button stay as they are. A test should confirm that tapping cancel closes the dialog and never fires GatewayDefaultClickListener, for both values of b.